In VungleRewardedAdapter, the init callback factory has misspelled parameter names ("palcementId", "adaptetListener"). Its error handler also calls an Exception parameter "throwable". This makes the load path harder to read and search. The names should be fixed with no change in behaviour.

createInitCallback takes the placement id, the mediation adapter listener and the Vungle rewarded listener. Before building a new callback, it fails any callback still pending. The new VungleInitCallback starts Vungle.loadAd with the captured placement once init succeeds. On error, it reports a converted unknown error to the adapter listener. The parameters are misspelled as palcementId and adaptetListener. The onError parameter is named throwable even though its type is Exception. None of this is a bug, but it misleads anyone reading or grepping for placementId or adapterListener.

I'll rename them to placementId, adapterListener and exception, and update their uses inside the anonymous callback. They are parameters of a private function and an override parameter, so callers that pass them positionally need no edits. Kotlin named-argument calls could break on a rename, so I'll check that nothing calls createInitCallback or onError by name. The types, the load call and the error conversion all stay the same. Existing load and error tests should pass unchanged. A new test is only useful if it checks that an init error still reaches onRewardedAdFailedToLoad.